The core package has been reorganized. The logger, the storage class, the prefs helper, the rate-app flag, the game-context holder and the memory-info accessors now have different names and shapes. The public SayKit facade still refers to the old ones, so it no longer builds. Please bring the facade in line with the current core without changing anything a game sees. Every public SayKit method must keep its signature and behaviour: level, stage and extra tracking, rate-app, premium, memory, game context, logging and the analytic-level override. Game integrations call these directly and must not need any edits.

Right now the facade reaches into core internals through casts and singletons. It casts `ServiceLocator.logger.value` to `LoggerImpl` and toggles `isEnabled`. It casts `storage` to `StorageImpl` to set `level`, `levelStartTime`, `levelStageNumber`, `levelStageStartTime`, `levelExtraTag` and `levelExtraStartTime`, and to read `launchCount`. It uses a `Prefs` object for `SAYKIT_ANALYTIC_LEVEL` and the tutorial key. It locks on `RateAppFlag` to set `isSet` and emit on its `changes`. All of those types have since been replaced in the core, so each of these call sites now points at something that is gone.

The replacements are as follows. Storage state is consolidated into `AnalyticsState`. It has a plain `analyticLevel` field and `startCount`, and the level timing values are preference wrappers (`levelTimePref`, `levelStageNumberPref`, `levelStageTimePref`, `levelExtraTagPref`, `levelExtraTimePref`) that are written with `setValue`. `SharedPrefsCache` is reached through `instance`, which is the same form `AttributionManager` uses now. The logger is `AndroidLogger` with an `enabled` property. The game-context holder is `GameContextStore` with `update`. The memory accessors are `getFreeRamMb` and `getTotalRamMb`, and the public `getFreeMemory` and `getTotalMemory` keep their names and simply forward to them. Premium enabling and disabling go through core-level helpers instead of `storage.setPremium`.

I'm retargeting each call site directly rather than keeping compatibility shims for the old names in core. Shims would keep two parallel APIs alive and would hide whether the facade and the core agree on field semantics. Each call keeps its order so observable behaviour holds. In the level, stage and extra started methods, the identifying value is stored first. Then the playing time is captured under the `PlayingTimeTrackerImpl` monitor after `update()`. Then the started event is sent, and after that the interstitial-lost tracker logs and restarts. In level started, the level still goes to both `analyticLevel` and `SAYKIT_ANALYTIC_LEVEL`. `setGameContext` still drops null. The logging flag and `overrideTrackLevel` still apply inside `coroutineScopeLogic.launch`, so the asynchronous caveat in the comments stays true.

The rate-app path needs the most care. The flag now lives in `StorageState` as `rateAppPopupWasShowed`, and `StorageState` is locked through `StorageState.lock`. I set the flag and call `tryEmit` on `StorageState.changes` inside that one synchronized block, so any reader holding the same lock sees both together. `changes` is shared with other writers such as the smart-user flag in `AttributionManager`. It has a buffer of one and uses DROP_OLDEST, so an emission only signals that something changed and a dropped duplicate is harmless. I need to update the comment to name `StorageState` rather than the old flag object. Both rate-app variants get the same treatment.

Two spots still need a look before I'm done. `isPremium` now reads through an `AnalyticsState` accessor called `isConsent()`. I should confirm that this returns the premium flag and not consent state, because the name is unclear and `StorageState` keeps premium and consent as separate fields. I also need to check that `DisablePremiumAction` and the core `enablePremium()` really write false and true respectively. The other core callers of the old types, such as `ChunkTracker`, are being moved in the same sweep.

Tests should pin down several things. Level started should write `analyticLevel`, the prefs key and `levelTimePref`. Stage and extra started should write their number or tag and a start time taken from playing time. Each rate-app variant should set `rateAppPopupWasShowed` and produce an emission on `changes`. `enablePremium` followed by `isPremium` should return true, and after `disablePremium` it should return false. `setGameContext(null)` should leave the previous context unchanged. `tutorialCompleted` should send its event only once per install. Finally, `app_loaded` should carry `startCount` as value2.